Uploading a request body from an InputStream breaks whenever OkHttp writes the body more than once, for example on a retry or a redirect. The second write fails because the stream is already closed. Bodies should be resendable, and the stream should still be closed once the request is finished.

The request body's writeTo resets inputStream when mark is supported. It then wraps the stream with Okio.source, writes it into the sink, and closes the source in a finally block. Closing the Okio source closes the underlying InputStream. When OkHttp calls writeTo a second time, for a retry, a follow-up or an authenticator, the reset and the read hit a closed stream and fail. The body can only be written once, even though the reset logic is clearly meant to support rewriting.

I still want the source closed in writeTo, so I'll have it close a FilterInputStream wrapper whose close() does nothing. That leaves the real stream open for the next write. Ownership of the stream then moves to execute. I'll wrap performRequest in try/finally and call Util.closeQuietly(inStream), so the stream is closed whether the request succeeds or throws. The alternative is to stop closing the source in writeTo. That would leave the Okio source unclosed, and the wrapper makes the intent clearer.

I should still check whether inStream is ever null on this path, for example on a GET, and whether closeQuietly handles null. A test should make the body be written twice, say through a 307 redirect or a retry, and confirm that both writes carry the full content. It should also check that the stream ends up closed after execute returns or throws.